Many activity tests pick a recorded backend request out of the request log by its method name, and each one hand-writes its own loop or stream to do it. The lookups should read as a single call per test, with the same behavior everywhere.

In IndexActivityTest, the replay-screen test walks backend.requests() and keeps overwriting a local whenever params "method" equals "getDanMuList". It ends up with the last match, or null when nothing matched. The same loop appears in several other tests with different method names. Some of them want the first match instead, and one matches on the request path rather than the method. A shared helper class, com.lorvario.Requests, already supplies count and probably first. So I'm adding a `last(backend, method)` there and replacing the loop with one statically imported call instead of giving each test its own private helper.

I need to keep the semantics exactly: last match rather than first, because a screen may ask more than once. It should return null when there is no match, since other callers assert non-null themselves. The assertions on fullcode "sh000001" and userId "42" stay the same and keep checking that the right request went out.